Two display problems show up in the chat message list. First, the avatar border view appears for any message whose guard info carries an avatar border object, even when that border has neither a static image URL nor an SVGA URL. The view then shows nothing useful, or stale content from a recycled row. It should appear only when there is actually a border image to show. Second, female users who are VIP never get the VIP icon next to their name, while male VIP users do. Both kinds of name rows, own and other, should show the VIP icon for female VIPs as well.

In `refreshBorder`, the current code checks that `getGuardBean()` and `getAvatar_border()` are non-null. It calls `showInfo` only if `getBorder_img()` or `getBorder_img_svg()` is non-empty, yet it sets `screenBorderView` to VISIBLE in both cases. When both URLs are empty, the view becomes visible without being refreshed. In a recycled list that probably means it keeps showing the previous row's border. I will make visibility follow the same condition as `showInfo`: VISIBLE after `showInfo` when either URL exists, GONE otherwise. The existing GONE branch for a missing guard or border stays as it is. I will also update the comment so it states the new rule.

In `insertSexImg` and `insertOtherSexImg`, a user counts as female when the user id contains "girl_". That branch only sets the girl icon span at `getUserName().length() + 1` to `+ 2`, and the comment says outright that female rows get no VIP icon. The non-female branch calls `checkVip(item)` before adding its VIP span. The simplest consistent fix is to mirror that in the female branch: when `checkVip(item)` is true, set `getVipImageSpan()` at `getUserName().length() + 3` to `+ 4` with SPAN_EXCLUSIVE_EXCLUSIVE, and keep the girl span where it is. I will drop the "no VIP icon" sentence from the comment.

The part I need to confirm is that the spannable text built for female rows actually has a placeholder character at offset name length + 3. If the caller does not reserve that slot for girls, `setSpan` could throw an index error or land on the wrong character. I need to check how the string is assembled for both call sites and compare it with the male branch's VIP offsets. A username containing "girl_" is not an issue here, because the test is against the user id.

Tests should cover the border cases: both URLs empty gives GONE, either URL present gives VISIBLE with `showInfo` called, and no border gives GONE. For names, a female VIP row should carry both the girl and VIP spans at the expected ranges, a female non-VIP row only the girl span, and male rows should be unchanged.